The week-selection pager on the finished custom-target plan screen is backed by the activity's fragment manager. Its week card pages can therefore outlive the screen or show stale content when it is reopened or rebuilt. The week tabs should belong to this screen, and their pages should match the current plan.

Right now the pager in TargetCustomizeFinishedFragment gets a PlanWeekSelectAdapter built with requireActivity().supportFragmentManager. That adapter holds the SimpleCardFragment instances made from mTabNames. Because they sit in the activity's manager, they are not tied to this fragment's lifecycle. When the screen is recreated, the activity's manager probably still holds the old pages and may restore them in place of the new ones, and leftover fragments can build up there. Pages inside a fragment belong in childFragmentManager, so I pass that to the adapter. Only the manager argument changes; the tab wiring through sltWeekSelect stays the same.

The sibling screens AiRecommendedFinishedFragment and TargetCustomizeOnGoingFragment use the same adapter pattern, so they switch to childFragmentManager as well. In the AI screen, the fragment and tab lists also need to be cleared before they are rebuilt so they do not pile up. In this file, I should still check whether mFragments gets cleared before each rebuild. A test should reopen or recreate the screen and then check that the week pages match the current plan and that no stale cards remain.